When the Tidal track detail screen's list view is reused and the header is set up again, the new header is stacked on top of the old one. The list should show exactly one header, the current one, each time the detail view is refreshed.

Right now, around line 720, the code in TidalTracksDetailFragment calls listView.addHeaderView(view) every time it builds the header after setEmptyVisible(false). Nothing removes a header added by an earlier pass. If the same ListView is used again, for instance when the fragment repopulates, headers pile up. That duplicates the header content and shifts item positions. I plan to hold the header in a field, listHeader, and call listView.removeHeaderView on it before adding the new one. I'd rather do that than clear all headers or rebuild the ListView, because ListView only removes headers by reference. Tracking the one we added is the narrowest fix, and it leaves any other headers alone.

On the first pass the field is null, so nothing gets removed. I still need to check how position offsets from getHeaderViewsCount are used in click handling. A test should set up the header twice on the same list and check that the header count stays at one and that the shown view is the newest.